Several RecipeDB failures are silent or leave work running. A free user request without a WHERE clause, such as a read with only a FROM or an UPDATE with no FROM and no WHERE, cannot be set up. If the PLC rejects a value a reader tries to write, nothing surfaces in the service error or status. Cancelling a periodic reader whose connection is already closed leaves the task scheduled. Requests without WHERE should run normally, a refused write should raise error 21 with its reason, and cancel should always end the task. The tests should cover each case.

The request splitter in RecipeDB breaks a user request into three parts. The first part ends at FROM, or at WHERE when there is no FROM. The second part ends at WHERE. Both rely on userRequest.indexOf("WHERE"). When the request has no WHERE, that returns -1, substring throws, and the action never becomes a reader or writer. A request like "SELECT SPEED{FR3.Speed} FROM FREE_R" or "UPDATE FREE_U SET SPEED={FU.Speed}" is ordinary SQL, so this is a real gap. It is not an input to reject.

I want the missing WHERE to behave as if it sat at the end of the request. The simplest way is to search a copy of the request with "WHERE" appended. If the request has no WHERE, the index found is the request length. If it has one, the index is unchanged. The third part keeps using the real length, so it comes out empty. I prefer this to adding branches around every indexOf call, because it leaves the existing logic alone. In the free-read test I add an F3 action with no WHERE. The test asserts that "DBReader Started" lists "F1 / F2 / F3 / ", and that FR3.Speed gets 120. In the free-update test I add an ALL action with no FROM and no WHERE. The test waits until row 1's SPEED becomes 99, while its TEMP stays null.

The second problem is in DBReader's write-back loop. A RuntimeException thrown while updating a PLC variable is only logged. Other exceptions are handled differently. As a result, a refused write sets neither sqlError nor errorDuringWrite, and the [RD-DBR-01] path never runs. I record e.getMessage() as sqlError and set errorDuringWrite. The existing error reporting should then produce the message. In the status test, I subscribe to ST.Temp with a handler that throws "write refused" when the value is 6.5. Then I update the table to that value. The test waits for getError() to be 21 and ST.Status to read "21". It also checks that "Runtime Error" contains "[RD-DBR-01] value update failed. write refused".

The third problem is DBActor.cancel(). It first cancels the JDBC statement and only then calls super.cancel(). On a closed connection, the statement cancel throws, the catch swallows the exception, and the method returns false, so the TimerTask is never cancelled. In that catch I call super.cancel() and still return false, because the statement itself was not cancelled. For the test, I open a connection, prepare "SELECT 1", close the connection, and build a DBReader on a fresh daemon Timer. After cancel(), I assert that timer.purge() returns 1. The constructor probably schedules the task on the timer it receives, so exactly one cancelled task should be purged. I need to confirm that before relying on it.

A few nearby weaknesses come out of the same review. The SQLException branch in DBReader compares sqlState without a null check, and that can throw while the reader is handling another error. A failure in PerformSpecificTask is only logged and should also raise DB_REQUEST_FAILED. The key-reading catch in RecipeDB should set an error code instead of only logging. The connect debug line dereferences current_connection even when it is null.

Trigger also has a race. stopIt sets shoudStop outside the monitor, so the notifier thread can miss the notify and block in wait forever. I move the flag write inside the synchronized block and re-check it before waiting. triggerChange should also read myNotifier once into a local and skip the tick when it is null, so a trigger arriving during shutdown does not throw. None of these last fixes gets its own assertion here. They mainly stop the new scenarios from producing side errors.